The clear-cache test in AccountScreensTest opens the "chat_data2" preferences with a bare 0 as the mode. Readers have to recall that 0 means private mode. The test should state this intent by name, matching the cleanup being done in other tests in the suite where raw literals stand for framework constants or app keys.

Today the clear-cache test writes a key into the "chat_data2" shared preferences, clicks m_clear_ll, confirms, and checks that the key is gone. Both calls to getSharedPreferences pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. It is just an unnamed number in a test that should read like a spec. Other tests are getting the same treatment: a ColorDrawable check against 0 is becoming Color.TRANSPARENT, and a literal "crop_txt" key is becoming the crop screen's own constant.

I'll import android.content.Context and use Context.MODE_PRIVATE in both places, the write before the click and the contains check after. That way the two opens visibly target the same file in the same mode. The value is identical, so behaviour and assertions stay the same, and the test still pins down that clearing the cache empties "chat_data2". No production code is involved.